Several operations in the Azure resource management class misbehave. A service error without an error code crashes the instance and backup listings. getInstance hides failures and returns nothing useful. Tags land on the wrong instances. Requested storage IDs are ignored. Blob streams are left open. Snapshot listing uses the wrong blob configuration. getSnapshot can return a snapshot other than the one asked for. Backup blob names use a 12-hour clock, so morning and evening names can collide. Callers need correct results and real faults, not silent wrong answers.

Right now each deployment lookup in getInstances, and the one in createInstanceBackup, catches ServiceException and calls se.getErrorCode().equals("ResourceNotFound"). If the service returns an error without a code, that check throws a NullPointerException. The result is a crash instead of the logged error the else branch was written for. Putting the literal first keeps the same meaning when a code is present and sends a null code to the error branch. I prefer that to adding a separate null check in three places.

getInstance wraps its whole body in a catch of Exception that only prints the stack trace. So any failure, including a CloudManagerFault thrown on purpose inside the try, comes back as a null or half-built instance. I'll rethrow CloudManagerFault as it is. Anything else gets logged through the existing logger with the instanceId and wrapped in a new CloudManagerFault that keeps the cause. The method already declares CloudManagerFault, so callers need no change. The ordering matters: the CloudManagerFault catch must come before the Exception catch, or the code would not compile.

The tag merge loop in getInstances compares instance.getImageId() with role.getRoleName(). The comment there says a role name should match an existing entry, but an image id is the wrong field for that. Probably the role name is what the instance id holds, so the comparison should use getInstanceId(). I'll also call equals on the role name rather than on the instance field, because that field may be null for some entries. The comment needs the same wording fix. In the storage listing, the affinity-group filter is applied but the requested storageIds are not. Each vmd should be skipped when a non-empty storageIds does not contain vmd.getName(). An empty list still means "all".

There are two resource leaks. The disk VHD existence check calls blobContract.getBlob and discards the result, so the content stream is never released. The storage backup path keeps blobRes but never closes its stream. Closing getContentStream() in both places keeps connections from piling up. The existence check still raises the same exception when the blob is missing, because the close happens only after a successful get. Closing the stream can itself throw IOException. Both spots probably sit inside the surrounding catch that already turns exceptions into CloudManagerFault, but I should confirm that. Separately, the snapshot listing rebuilds blobContract with BlobService.create(config), using the management configuration. It should use blobconfig, the storage-account blob configuration that the earlier blob calls use.

getSnapshot takes getSnapshots(snapshotId) and returns element zero. If that listing returns more than the exact match, the caller gets an unrelated snapshot. I'll scan for an entry whose getSnapshotId() is non-null and equal to the requested id. I'll throw Resource_InvalidSnapshot_NotFound only when nothing matches, which also covers the empty case as before. In createInstanceBackup the formatter uses "hh". That gives 12-hour values, so 01:00 and 13:00 GMT produce the same name. "HH" fixes it, and the GMT setting stays.

Tests should cover several cases. A ServiceException with a null error code should be logged and not throw a NullPointerException. getInstance should surface a CloudManagerFault on a backend failure. Tags should attach to the entry whose instance id matches the role name. A storage listing with explicit IDs should return only those. getSnapshot with several listed snapshots should return the exact id or throw not-found. Backup names should show the hour in 24-hour form, for example "13" and not "01".